The comments in SearchResultsObserver refer to methods by unclear single-letter names (q, D, f()) that match nothing a reader can find in the adapter or load-more module. They should name the real calls, so the paging and failure logic can be understood without guessing.

The observer's behaviour is sound. On a successful response with tracks, it appends when fragment.isLoadMore is set and otherwise calls adapter.setList. On an empty page, it stops refreshing and acts on the load-more module only while that module is still Loading. On failure, it walks the chain of possibly-null fields and acts only when the status is Loading. The comments that explain this, though, cite q, D and f(), which are names nobody can look up. I will replace them with addData, setList and loadMoreComplete(). setList matches the call in the same block. The other two are probably what the elided lines call, and I need to confirm that before writing them down.

This changes comments only, so behaviour stays the same and no test is needed beyond the build. Related comments elsewhere have the same problem: D0 should be dismiss, loadData should be loadTracks, c0 should be onViewCreated, and owner.results should be owner.tracks. I will fix those in the same pass so the naming is consistent across the project.